In the aggregated messages list, rows for transfer-type messages (the ones whose detail text depends on the transfer channel) never show who the message is from. Because list rows are recycled, such a row can also show the sender name or preview text left over from an earlier message. Each row should show only its own sender and preview, with nothing carried over from a reused row.

The bind code already resets the parts a recycled row might carry over. It hides `preview_image`, `preview_videooverlay` and `ticks`, and each message type then turns on only what it needs. `viewCache.preview` is not part of that reset, so any type that leaves the preview alone keeps the previous message's text. The branch that marks non-"delivered" items yellow and builds `msgbody` from the transfer channel also never fills `viewCache.from`. So these rows show either nothing or a stale name from whatever message used the row before. I add `preview.setText("")` to the shared reset rather than clearing it inside each branch, so a type added later cannot reintroduce the bug.

For the sender, I tag `viewCache.from` with the message `ID` and ask `mAsyncTANATextLoader.loadTextForAddressNameMessage` for the text. If it returns cached text, I set it right away. The `TextCallback` sets the text only when the `lookupKey` still equals the view's tag, so a late lookup cannot write into a row that has since been rebound. This probably matches how the other types load their sender, which I still need to confirm. An empty `address` skips the lookup. Tests should scroll a mixed list and check that transfer rows show the right sender. They should also check that no row keeps an earlier message's preview text or name after a fast scroll.